The process-name helper in the monitor util package is named ProcessUtils2, a confusing suffix implying a second or temporary variant. Please give it a plain name and keep BaseMonitorManager's check working. Reporting should still start only in the chosen process.

BaseMonitorManager decides whether to start MonitorReporter by comparing the current process name with a target name. When no configured name is available, the target falls back to application.getPackageName(). The current name comes from ProcessUtils2.getCurrentProcessName(). The class behind that call has no apparent reason for its "2" suffix. It reads like a leftover and invites the question of whether another ProcessUtils exists. I am renaming the class itself to ProcessUtils rather than adding a wrapper or alias, so only one helper remains to maintain.

In this file only the import and the single call site change. The condition and the fallback to the package name stay exactly as they are. Other callers of ProcessUtils2 across the project still need a search, because anything left pointing at it will stop compiling. A test should pin down that MonitorReporter.start() still runs when the current process name equals the target, and does not run when it differs.